The sword model has a naming inconsistency that makes it confusing to maintain. The left side guard's lower piece is named as if it were a right-side part with a numeric suffix, while every other guard piece follows the R/L convention. The rotation helper also names its parameter the same as its type. Anyone reading or editing the guard hierarchy has to stop and work out which piece is which. Please clean up these names so the left and right guard pieces read symmetrically. The model must render exactly as it does now.

The model builds two side guards from paired parts. The right side has HiltGR and HiltHR, and HiltFR carries HiltGR. The left side has HiltGL, and HiltFL carries HiltGL. The piece HiltGL carries is declared as HiltHR_1. Its texture offset, pivot, box and rotation all sit on the left chain, and it is attached with HiltGL.func_78792_a. So it is the left counterpart of HiltHR. The "_1" suffix and the "R" are leftovers that don't match its role, and they make the guard wiring read as if a right-side part hangs off the left guard.

I'm renaming the field to HiltHL. That covers its declaration, the construction block (new ModelRenderer(this, 2, 76), func_78793_a, func_78790_a, setRotateAngle) and the addChild call under HiltGL. Every numeric argument and the parent relationship stay exactly the same, so the geometry and draw tree are unchanged. The comment on the resulting tree already says any part left out is never drawn, so the main thing to confirm is that the renamed part is still attached to HiltGL.

In setRotateAngle the parameter is currently called ModelRenderer, which shadows the type name and reads as if fields were being set statically on the class. I'm renaming it to lower-case modelRenderer and updating the three assignments to field_78795_f, field_78796_g and field_78808_h. The behavior stays identical.

Because HiltHR_1 is a public field, other code might reference it, for example an animation or item renderer. I'll search the project for HiltHR_1 and update any uses; the other files in the project probably include such references. There is no real logic to unit-test. The useful check is that the project compiles with no remaining references to the old name, and that the sword still renders with both guard tips present and placed where they are now.